When editing a pond, changing only its name does not count as a change. The form's change check compares the name of the loaded pond instead of what the user typed, so a rename-only edit is ignored. A renamed pond should be detected as changed.

Right now `dataChanged` reads the pond name from the held `_pond` value, even though the counts are already taken from the form's text fields, `serrata` and the others. Anything the user types into the name field is never looked at. If the name is the only thing edited, the method probably returns false, and whatever relies on it treats the form as unchanged. The fix is to compare `this.name.value` against `toCompare.name`, the same way the counts use their live fields. The dates keep coming from the held pond, compared by day through `DateService.sameDate`. The doc comment needs rewording so it says the name now comes from the field.

One edge case: `name.value` may be null before it is populated. In that case the inequality reports a change rather than throwing, which seems acceptable. Still, I need to check that the name LiveData is filled whenever `_pond` is loaded. If nothing is loaded, the method still returns false. A test should load a pond, edit only the name field, and expect true. It should also expect false when the name field still matches.